When the expo screen's view model unregisters from the event bus, the listener for selected-tag updates is never released, so it keeps running after the screen is torn down. It can then keep changing the tag selection and hold the view model in memory. Tag updates should stop when the view model detaches from the bus, just as dialog events already do.

Right now registerRxBus in ExpoViewModel subscribes to ArrayList events, which clear and refill selectedTags and set tagsDirty. It stores that Disposable in busSubscription. Then it subscribes to DialogEntity events and assigns the result to the same busSubscription field. That second assignment overwrites the first handle. The tag subscription is also never passed to RxSubscriptions. So when removeRxBus calls RxSubscriptions.remove(busSubscription), only the dialog subscription is dealt with. The tag consumer stays live and keeps a reference to the view model.

The fix is a separate field, tagSubscription, for the tag listener. I register it with RxSubscriptions right after subscribing and remove it in removeRxBus alongside busSubscription. I could dispose it directly instead. But going through RxSubscriptions matches how busSubscription is released in removeRxBus, so the two handles share one lifecycle path. I should check whether the dialog subscription is added to RxSubscriptions somewhere in registerRxBus. If it isn't, remove is passed a handle that was never added, and that deserves a look. A test should show that after removeRxBus, posting an ArrayList on RxBus no longer changes selectedTags or sets tagsDirty.